The serializer for the wedding-creation payload depends on classes and methods with short, unclear names such as a7, b7, d7, x6, z6, w_2 and l_2, along with one-letter calls like v, q, x and w. The model's other generated serializers have the same problem. Nobody can tell what these calls do or check them against the kotlinx.serialization API. The serializer should be written against the standard, readable kotlinx.serialization names: encoder, decoder, descriptor, the nullable builtin, and the unknown-field exception. Its encoding and decoding of nameA, nameB and the optional weddingDate must stay the same.

WeddingCreateInSerializer already uses CompositeDecoder, Decoder and GeneratedSerializer by name, but it imports them from packages called a7 and b7. Its write path still runs entirely through unclear names. serialize takes a w_2 as the encoder and calls a on it to open the structure. It then calls v twice for nameA and nameB, x as a guard, q to write weddingDate, and w to close. The read path throws l_2 when the element index is unrecognised. The child serializer array wraps the string serializer at index 2 with x1.b_2.h. The comment next to that wrapping says it pairs with the nullable read at index 2.

The cause is simply that these names hide their meaning. From the shape of the calls I map them as follows. The encoder opens with beginStructure. The two name writes become encodeStringElement. The weddingDate write becomes encodeNullableSerializableElement, which matches the nullable decode already used in deserialize. The close becomes endStructure. l_2 becomes UnknownFieldException, and x1.b_2.h becomes BuiltinSerializersKt.getNullable. With those names the read and write sides mirror each other, and a reviewer can check that directly.

The guard needs the most care. The current x call takes only the descriptor. The kotlinx API that means "encode this element even if it holds its default" is shouldEncodeElementDefault, and it takes the descriptor and an element index. The field being written is 2, so I pass 2. The condition stays an OR with weddingDate != null. A null date is therefore skipped unless the format asks for defaults, and a set date is always written. I considered keeping the opaque types and only adding comments, but that leaves the signatures unreadable and unverifiable. Using the real interfaces lets the compiler check each method.

Other parts have to change in step. The parameter type of serialize becomes Encoder, and the local becomes a CompositeEncoder, not the encoder type. The imports switch to kotlinx.serialization packages, and d6.Intrinsics stays as it is. The other serializers in the model are being moved the same way, and the last one shown in that work still declares b7.w_2 as its interface. That class, and which interface each serializer should finally implement, still needs a look so the package stays consistent.

A test should round-trip WeddingCreateIn through a JSON format in two cases: with weddingDate set and with it null. It should pin down three things. First, nameA and nameB always appear. Second, weddingDate is omitted when null under default settings and emitted when the format encodes defaults. Third, decoding gives equal objects. A further check is that the child serializers report a nullable descriptor at index 2. Decoding input with an unexpected element index should surface UnknownFieldException carrying that index.